The account screen tests drive buttons, open screens and make signed requests in several different ways. Some screens are opened through the shared helper, some are built by hand with Robolectric, and the signed-in request is assembled from query helpers inline. Button presses do not account for the app's click throttle, which drops a second press that arrives too soon after the first, so a test that presses a button again can silently lose the press. I want one consistent way to press a button, open a screen with or without a starting intent, and make a signed-in call, across the account tests.

In this test class, `LoginActivity` and `ChangePhoneActivity` are opened with the one-argument `open`. `BindPhoneActivity` is built directly with `Robolectric.buildActivity(...).setup().get()` because it needs an intent carrying openid, sex and threelogintype. Buttons are pressed with `click`. The signed-in `USER_INFO` check goes through `http` with `API.getLoginedBaseBody()` appended by hand. The sibling account job tests follow the same pattern, and the base sign-in helper builds its query string from `API.newParams()` with a loop. So there are several parallel ways of doing the same things.

The real hazard is the throttle. `setOnClickSolveShake` drops a second click that lands within 1.5 s. That window is measured on RxJava time, and that time probably runs on the computation scheduler. Under Robolectric the test presses buttons far faster than a person would, so a repeat press on the same view can be swallowed without any error. I want the base class to route the computation scheduler to a `TestScheduler` in `@Before`. A press helper then moves that clock forward before calling `performClick`, so every press counts. I prefer this to sleeping past the window, which would slow every test, and to loosening the throttle in app code, which would change production behaviour. `RxJavaPlugins.reset()` in `@After` keeps the hook from leaking into other tests.

Here that means switching `click` to `tap` and calling `open(cls, null)`, or `open(cls, intent)` for the bind screen, so that the `Robolectric` import goes away. For the sign check I keep the negative case unchanged: the token appended after `API.getBaseBody()` must still yield "SignError". The positive case moves to the base `post` helper, which probably signs the logged-in body the way the app does, rather than being stitched together inline. `AccountJobsTest` and `UserInfoTest` need the same switch, including `type` replacing direct `EditText.setText`. Any remaining callers of the one-argument `open` or of `click` still need a look.

The tests should still pin down the existing behaviour. An aged SMS code gives the "短信验证码超时" toast on login and the "验证码超时" toast on bind, and the bind screen stays open. The change-phone flow shows the same-device dialog. A properly signed logged-in `USER_INFO` call returns code 200, while an unsigned token returns SignError.